When the splash screen opens without a network connection, its "more apps" list is filled from the trending list held in memory, not from the full app list the app keeps. Offline users should see the same full set of apps that the rest of the app relies on. The same holds when the list is restored as the screen is set up. The screen also calls its sliding layer and interstitial ad through methods whose meaning is unclear. Those calls should read as the open, close, loaded and show actions they perform, so the screen is clear and keeps working.

Today `loadContent` calls `openAdditionalLink` when `AppConfig.isNetworkAvailable` is true. Otherwise it shows `AppConfig.trendingApps` if that list is non-empty, and falls back to `loadRemoteData`. The setup path that runs right after `bindViews` makes the same choice on `trendingApps`. The app's state is now built around `AppConfig.allApps`, which sits alongside `splashApps` and `exitApps`, and test setup resets all three of them. So the offline branch and the setup branch should both check and show `allApps`. I keep the order in setup the same: `bindViews` still has to run first, because `showMoreApps` needs `rvMorevideoapp`.

The rest is about readable calls. `sl.a()`, `sl.a(true)` and `sl.b(true)` in the `morevideoapp` click handler are really "is the layer open", "open it" and "close it". The `top` and `bottom` images confirm which is which, so they become `isOpened`, `openLayer` and `closeLayer`. The interstitial's `a()` and `b()` become `isLoaded()` and `show()`, and the request builder ends with `build()`. The behaviour stays the same: the null guard on `admobInterstitial` and the toggle of the arrow image are kept. I still need to check that `trendingApps` has no other readers in the project, and that `onTrendingLoaded` still feeds the online path correctly.

A test should launch the splash screen offline with `AppConfig.allApps` already filled. It should then check that the more-apps grid lists those app names, probably through the `TestSupport` helpers that set offline mode and read the grid. A second case should start with `allApps` empty and check that the screen falls through to the remote or cached path without a crash.